Each branch of the share screen's click listener and its ad callbacks, and each branch of the back-press handler, reads a static flag into a local variable that is never used. That flag exists only to be read this way. The dead reads and the unused flag should go, leaving the code easier to follow with no change in behaviour.

In ShareClickListener, every switch case begins by assigning ShareActivity.DEFAULT_FLAG to a local named state, and nothing afterwards reads it. ShareActivity declares DEFAULT_FLAG as a static final int set to 0 in a static initializer. Within this file, the flag does nothing except feed these unused locals. ShareCallback and BackPressedCallback follow the same pattern, and BackPressedCallback also reads CropActivity.INITIAL_STATE and EditActivity.INITIAL_STATE into unused locals. The fix is to delete the unused locals. Keeping them under a suppression annotation, or wiring them into logic, would only preserve noise.

Once ShareActivity's field and its static block are gone, every remaining reference to DEFAULT_FLAG will break the build. I still need to search the whole project for other uses, and check whether the INITIAL_STATE fields become unused and can also be dropped. Reading the constant has no side effect beyond class initialization, so behaviour should stay the same. A test should confirm that the share, main-screen and finish-after-ad paths still set finishAfterAd and openMainAfterAd as before.